When the system recreates the think-tank details screen, for example after process death or a configuration change, it loses the item it was showing. initData expects mBeans to be non-null, so the restored screen breaks. It should reopen showing the same item, id and type.

Right now newInstance writes id, mBeans and type straight onto the new fragment's fields and never calls setArguments. When the system re-instantiates the fragment it uses the no-arg constructor, so those fields start out null or default. initData reads mBeans, so the recreated screen has nothing to work with. The usual fix is to put the values in the fragment arguments, because the framework keeps those across recreation, and to read them back in onCreate. I'll still assign the fields directly in newInstance, so the first launch behaves exactly as it does today.

To put the bean in a Bundle it has to be Serializable. That means ThinkTankBean needs to implement Serializable, and so does its nested ChapterListBean, which it probably holds in a list. If any other field type isn't serializable it will fail at runtime, so those types need a look. Parcelable would be faster, but Serializable is much less code here. In onCreate I'll only restore the fields when the arguments contain the bean key. That way a fragment created without arguments keeps whatever it already has. A test should recreate the fragment and check that mBeans, id and type come back unchanged.